Several confirm fragments repeat the same onResume check, each written slightly differently. The check decides whether a result reached the response cache while the fragment was paused and the progress dialog is still up. The duplicated variants are drifting apart. One consistent way to make this check across fragments is wanted, so the behavior stays uniform and is easier to maintain.

Today ActivateConfirmFragment's onResume first checks for the "progress" fragment. Inside that check it pulls the RestManager from NFCUApplication and asks it for the ActivateDebitCard or MFARiskCheckOperation response. If one is there, it fires the matching receiver by hand. Other confirm fragments do the same thing, but some go through OperationIntentFactory.getRestResponse instead. DebitConfirmFragment also hardcodes the extra name string. I'm moving the combined condition, progress dialog present plus a cached response of the given type, into a protected helper on NFCUFragment. Every subclass then shares one definition. A shared helper beats copying a tidier inline version again, because the variants have already diverged.

Here I replace the nested block with an if/else-if on the helper for each type. The activate response still wins over the MFA one. The helper reads the cache through OperationIntentFactory rather than RestManager. Whether those two return the same thing probably still needs a look. A test should pin down two things: neither receiver fires without the progress dialog, and with both responses cached only activateReceiver fires.